The data binding classes still call the library through short, unclear names: a static F on ViewDataBinding, a G override for field changes, and a raw R field on ObservableBoolean. They also import ClickHandler from a package it no longer lives in. So CompleteReviewBinding and its sibling binding classes don't line up with the real androidx.databinding API and won't compile against it. They need to use the proper library methods and correct imports so the review button's loading toggle keeps working.

CompleteReviewBinding builds its views through ViewDataBinding.F with 13 slots. It overrides G(Object, int, int) to react when local field 0, the view model's isLoading, changes. In both the click handler and executeBindings it reads ObservableBoolean.R directly. None of these names exist in the androidx.databinding API the project compiles against. The ClickHandler import also points at callback, but the type now lives in app.maintenance2, where the other binding classes are also being pointed. I'll switch to mapBindings(null, root, 13, null, sViewsWithIds), keeping the slot count, and override onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so the body must still key on localFieldId and not on the object. Reads of the boolean go through get(), which keeps the toggle as set(!get()).

Keeping the odd names behind a local shim would leave this class out of step with HeaderSeparatorBinding, DataItemBinding, ReviewDetailBinding2 and the others getting the same fix. It would also hide the real library contract, so using the library names directly is cleaner. One edge case is that with a null viewModelIsLoading, loading keeps its default and updateRegistration(0, null) unregisters, and that logic stays as is. A test should tap the button and check that isLoading flips. It should also check that onFieldChange for field 0 marks the binding dirty, so the button and icon rebind to the 0x20 or 0x10 state.